The sign-in check handler chains its Rx calls through short, unclear method names (e0, x0, v, V0), so the flow is hard to read and out of line with the standard RxJava API. It should use the standard RxJava calls, like the other Rx code being updated, with no change in behaviour.

Today the handler builds an Observable whose first step returns true once the check passes. e0 then switches to discoveryRepo.getFollowSquareListRx(). x0 filters the list by each entry's FollowCircleSignInfo, throws an IllegalStateException in one branch, and maps the entries to their squares. v applies Rx2Schedulers.observableIoToMain(), and V0 opens the game circle directly when exactly one square remains, with a separate path when there are more. Judging by the lambdas, these are flatMap, map, compose and subscribe. Renaming them keeps every lambda body the same, so the logic does not change, only how readable it is.

The other Rx call sites are moving to io.reactivex types in the same way, so I am doing the same here rather than wrapping the odd names. I still need to check this file's imports for references to the old types. I also need to confirm that observableIoToMain returns an ObservableTransformer, which is what compose expects. A test should cover three cases: a single square opens the game circle, several squares take the multi-item branch, and the thrown IllegalStateException still reaches the error path rather than crashing.